The LinKit commands that set the gateway's UTC time and time zone no longer fit the time helpers they call. Those helpers probably return numbers now, so the build breaks. Both commands should build again and still send "mset time.utc …" and "mset time.zone …" with the current values.

Today getMSetTimeUtc and getMSetTimeZone assign CommonUtil.getUTC() and CommonUtil.getLocalTimeZone() straight to a String. They then build "mset time.utc " or "mset time.zone " plus that value, and frame it with mEndLine. The helpers' return types probably changed to a numeric type, so that assignment no longer compiles. I could change CommonUtil back to return strings, but other callers probably depend on the new types. Wrapping each call in String.valueOf works whether the helper returns a number or a String. It leaves the text of the command and the byte framing after it unchanged.

One edge case: a null String result would become the text "null" rather than throwing. That still needs a look in CommonUtil. A test should check that the bytes hold the expected "mset time.utc <value>" text with the end line appended.